When a second device has synced progress for a checkpoint, the word practice screen does not reliably show it. After a restart the local progress appears and the uploads go out, but the ring for a checkpoint that was updated elsewhere can stay at its old value until the screen is opened again. The merged progress from the server should always end up on screen once the background syncs finish, on this screen and on the checkpoints screen, which behaves the same way, so learners see the same progress on every device.

In `mHandler`, code 1 starts `syscCheckPoint()` and `sysWord()` first, then swaps `points` from `tempPoints`, and only at the end sets `tempPoints = null`. The other handler that fills `points` from `tempPoints` does the same: it starts the two syncs and then nulls `tempPoints` after the if/else. But `tempPoints` is the one hand-off buffer between worker and UI thread, and the checkpoint sync probably puts its merged list into it for message 3 to swap in. So a sync that finishes fast can have its merged list wiped by the trailing null. Messages 4 and 5, which end the new-word sync, also null `tempPoints`. If the word sync finishes first, its message can throw away the checkpoint sync's result before message 3 uses it.

My fix is to release the buffer before any worker that fills it starts. In code 1 I move both sync calls after `tempPoints = null`. In the other handler I null it before `initAdapter()` and the syncs in one branch, and before `getCheckPoint()` in the else branch. Messages 4 and 5 stop touching `tempPoints`, so 4 becomes a no-op, and I update the comment in `sysWord` that says 4 clears it. Message 2 keeps its null, because it ends a progress sync that leaves no list behind. I considered keeping a separate buffer per sync, but ordering the release is smaller and keeps one hand-off point. The checkpoints screen has the same code-1, 4 and 5 pattern and needs the same change.

A test should sync a progress for another checkpoint (At the Restaurant at 0.3) from outside before the restart. It should then wait until that ring reads 30 on the practice screen, while the local Food and Drinks values and both upload counts still come out right. Waits should poll for the condition rather than sleep for a fixed time.